A send through SignedQuoteBuilder today needs a SigningSession handed in ready-made. Callers that have only a wallet's owner state, meaning its use scope and quote event, have no way to run the send. The wallet's words should be opened for the send and wiped afterward, whether it succeeds or fails.

SignedQuoteBuilder is a suspend function from a SigningSession. Its invoke expects the session to exist already, so anything holding only an OwnerState has to open the wallet itself. It would also have to remember to wipe the secret. I want one entry point that takes the state and reads its useScope. It then reads the account file through scope.owner.client.readAccountFile, with the walletId encoded by KeyCodec and a null second argument. If that returns nothing, it throws IllegalStateException("wallet unavailable"). Otherwise it passes the words to invoke and wipes them in a finally block. This mirrors what WalletUseScope.useWallet does, but the read lives right here next to the signing. I still need to check that useWallet really behaves the same way and that the words object is what invoke accepts as a session.

Edge cases. A missing account file must fail before any signing starts. A cancellation or exception thrown inside invoke must still wipe the words, which is why the wipe sits in finally and not after the return.

A test should pin down three things. The words are wiped after a normal return. They are wiped after a throw, including a CancellationException. And a null read gives the "wallet unavailable" error without calling invoke. Only the new KeyCodec import is needed.